The base class for the web-share request handlers, and every route handler built on it, is written against single-letter type and method names from the cz.msebera HTTP library (m, n, q, f, k, and calls like a(...) and g().c()). Nobody can tell at a glance what a handler does, and each new route means guessing which letter is the request, the response or the status setter. I want the handlers written against the library's ordinary, descriptive API. Ping, link-state, link-type and authentication responses must behave exactly as they do now.

The base handler implements the library's request-handler interface, here named m, through a method a(n, q, f). It reads the HTTP method and URI from the request line through g().a() and g().c(). If authRequired is false or ShareSession knows the client address, it dispatches by method. Otherwise checkAuth strips any "*" from the path prefix and answers 404 when the decoded path is outside that prefix. Inside the prefix it sets an entity reading "Authentication failed!" and a 401. An unknown method gets 404. getClientAddress pulls the "http.connection" attribute from the context, casts it to impl.f and calls f().getHostAddress(). The logic is fine. The trouble is only that it is written in names whose meaning is unclear.

Each one-letter name has a counterpart in the library's public API. m is HttpRequestHandler and a is its handle method. n is HttpRequest, q is HttpResponse, f is HttpContext and k is StringEntity. On the request line, g() is getRequestLine(), a() is getMethod() and c() is getUri(). On the response, a(int) is setStatusCode and a(entity) is setEntity; in the route handlers b(name, value) is setHeader. Context a(key) is getAttribute. I read the connection class impl.f as DefaultHttpServerConnection and its f() as getRemoteAddress(). This mapping is the step I trust least, so I want to confirm it against how the server binds its connections.

I considered keeping the short names and wrapping them behind a small helper of my own. Java has no import aliasing, so the wrapper would be one more layer that every handler still has to learn. Using the real interface and method names directly is simpler. Renaming a to handle also makes the override contract obvious to anyone who knows the library.

The risky spot is the cast in getClientAddress. If the server puts some other connection type into the context, the cast throws. Every authenticated request would then fail inside the existing try block instead of resolving the client. Casting to a narrower interface that exposes the remote address might be more tolerant. But the current code casts to one concrete class, so I keep a concrete cast to DefaultHttpServerConnection and preserve behaviour. The "*" stripping, the URL decoding with "UTF-8" and the 401/404 choices all stay as they are.

Because handle and the abstract handleGet, handlePut, handlePost and handleDelete change signature, every subclass has to move in step. PingHandler, LinkStateHandler and LinkTypeHandler override handle to clear authRequired and then call super.handle. Their bodies switch to setHeader, setEntity, setStatusCode and StringEntity. LinkStateHandler still answers with entity text "401" or "408" under status 200. Other route handlers probably exist and need the same treatment. ResponseWriter takes the response object, so its parameter types probably need updating too, and that still needs a look. The server setup that registers these handlers should also be checked so it binds the same interface.

A test should pin down the observable behaviour rather than the names. A GET to the ping route should return 200, a text/plain Content-Type and the body "var ping=true" with no session. A request from an unknown address inside a protected prefix should get 401 and "Authentication failed!". One outside the prefix should get 404. An unsupported method such as PATCH from a known device should get 404. Link-type should report 0 or 1 depending on hotspot mode. A test should also confirm that getClientAddress resolves the remote address from the connection the server really stores.